The API client classes have names that say nothing about what they do. ControllerAware, HostServiceModule, HostServiceProvider and ServiceLocator don't show which endpoint each one serves. The same is true of accessor names like getHostService, which return a LogStore. Rename them so that each client's role is clear from its name at every call site.

ControllerAware extends BaseApiClient and implements SessionStartApi and SessionApi. It holds a Lazy logStore that is resolved through Resolver.lazyResolve, and a static getLogStore returns that value. Nothing in the name says it is the session client. Its siblings have the same problem: HostServiceModule serves feature config, HostServiceProvider serves run config, ServiceLocator handles image upload, and getHostService actually returns a LogStore. Readers of SequenceFacade have to chase each class down to learn its role. I'll name each class after the API it serves, so this one becomes SessionClient.

This is a pure rename with no change in behaviour. The lazy resolution stays on first access. Every reference has to move together: the static accessor's parameter type, GateSuspendLambda, StartSessionAction, AuthHeadersLambda, the imports, and the Resolver.resolve type arguments in SequenceFacade. Other references probably exist, so I'll search for any remaining uses of the old names, including anything that looks classes up reflectively. A test should check that SessionClient still resolves as SessionStartApi and that getLogStore returns the same instance on repeated calls.